DelegatingContent, the replayable holder behind the textButton and chip calls, still types its label padding with the in-house InsetSpec. It also casts the button shape to the older graphics.Shape. The button composables and the related holders now take the standard Compose PaddingValues and Shape, so these old types no longer match what is passed on. Both call shapes should accept and forward the Compose types, so the button code builds and replays without type mismatches.

Right now the constructor takes an InsetSpec as labelProvider, and the chip branch casts label back to InsetSpec before using it as padding. The textButton branch casts contentColor to graphics.Shape when it calls ButtonsKt.ContainedButton. The button code has moved to the Compose types: ButtonDefaults.contentPadding is now a Compose PaddingValues, and the shape is androidx.compose.ui.graphics.Shape. BoundContentLambda is changing the same way. So this file is left holding types that no longer line up with what it forwards.

I want to change the declared types directly. That means the Compose PaddingValues in the constructor and in the chip cast, and the Compose Shape in the ContainedButton cast. I am not wrapping or converting values between the old and new types, because an adapter layer would only keep the stale types alive. The InsetSpec import goes away. The slot-to-parameter pairing in the ContainedButton call stays as it is, with contentColor passed where the shape goes and shape cast to ButtonColors. That pairing is not the concern here.

The casts run at invoke time, but any caller that still builds DelegatingContent with an InsetSpec will fail at compile time, since the constructor declares PaddingValues. Callers of this constructor still need a look. A test should build the holder once with caseIndex 0 and once with another value, then invoke it with a composer. It should check that each path reaches its button with the Compose padding and shape, and that bit 0 of the changed flags is forced on.